The link detail screen reports wrong results to the screen that opened it. If a user comments on a link and also loves or unloves it, the caller is told the link was deleted and drops it from the list. A failed love request still changes the heart and love count, so the screen shows a state the server never accepted. Closing the screen before the link has loaded can crash it. A failed share attempt gives no feedback at all. The caller should report "deleted" only after a real delete, failed love actions should revert, and share failures should show an error.

Right now finish() decides "deleted" by testing (mChanges & 3) == 3. Bit 1 means comments changed and bit 2 means the loved state changed, and deleteContent sets both at once with mChanges |= 3. A delete therefore looks exactly like "commented and also toggled love". Both finish() branches rely on that test: the notification branch that rebuilds MainActivity, and the normal branch that builds a result intent. A user who comments and then loves a link gets it reported as deleted. The bits cannot tell the two cases apart, so I need a separate piece of state.

I'll use a boolean, mDeleted, that the successful delete callback sets next to the existing mChanges |= 3, and both finish() branches will test it instead of the bit pair. I'm keeping the |= 3 so the comment and loved extras still go out on a delete, as they do today. Another option is a dedicated bit, such as 8, but mChanges already carries meaning for the caller, and bit 4 is read separately. A named flag is clearer and cannot collide. UnknownDetailActivity has the same pattern and gets the same treatment, so mDeleted probably belongs on the shared base class. I still need to check where it is declared and that it starts as false.

onLoveLinkDone runs for both success and failure. Its current doc says the local count and loved state follow the requested value either way, so a failed request leaves the UI showing a love the server rejected. On failure I'll print the stack trace, call setLoved(!loved) to restore the previous state, reload with loadData(false), and return early. That way the total is never incremented or decremented and bit 2 stays unset. The doc comment needs rewriting to match.

The normal finish() branch calls mLink.getObjectId() whenever mChanges is non-zero. If the screen closes before the post loads while something has already set a bit, mLink is null and that call fails. I'll also require mLink != null before building the result. In that case the caller gets no extras, which seems right when there is nothing loaded to describe. I'm leaving the notification branch as it is, since it does not dereference mLink.

In shareLink the token request's error handler is empty. I'll show a short toast using ErrorUtil.INSTANCE.handleApiError(throwable), matching the comment updates in the sibling detail activities. The method still dereferences mLink's user and group before the request, and that stays unchanged.

Tests should pin down these cases:
- Setting bits 1 and 2 through a comment plus a love produces no "deleted" extra in either finish() branch.
- A successful delete does produce the "deleted" extra.
- A failed love leaves the loved state and total where they were and sets no bit 2.
- finish() with a non-zero mChanges and a null mLink sets no result and does not throw.
- A failing tokenPost shows a toast.